The free-style and grid collage screens are missing a few things. There is no choice of gradient backgrounds. The grid collage always opens on the same cell and tool row. The four-photo layouts cannot switch to the letter-shaped masks. The free-style canvas cannot start with the first photo, blurred, behind it. Users want these options, and the screens need to share their state.

AppConfig already holds shared, screen-spanning state as public static fields, such as isScrapbookMode and isInterstitialShown, and it holds resource tables such as overlayResIds. The new state fits that same pattern. I need the grid's selected cell (selectedSlot), whether the grid opens on its second tool row (isFunctionTwoShown), whether four-photo layouts use the letter masks (maskTemplatesEnabled), and whether the free-style canvas starts on a blurred first photo (blurBackground). I could thread these through intent extras. Static fields are less churn here and match how the other flags already travel. I also add gradientColors, a table of two-color pairs running top to bottom, which a swatch adapter can index directly.

A new TemplateItemListener reports a tapped swatch by its position in gradientColors. The adapter and the screens still need wiring, and that work is probably elsewhere. Statics survive between screens, so the code that enters the grid screen probably has to reset selectedSlot and isFunctionTwoShown, or stale values will leak in. A test should check that every gradient has exactly two colors, and that the position the listener reports maps to the right pair.